The radio row binding class stores the bound sheet action and the checked state in fields named `model` and `pendingUpdate`. That is out of line with the `m`-prefixed field naming used for binding variables, and it is likely out of step with the parent `ProfileItemBinding`. The setters, the rebind logic and the click handler should all read and write the properly named fields, so the bound item and checked state stay consistent. Clicks and rendering should keep behaving exactly as they do now.

Right now `setItem` writes `this.model`, `setChecked` writes `this.pendingUpdate`, and `executeBindings` reads both back into locals before computing icon, visibility and title. `onItemClick` also reads `this.model` when a row is tapped, so that it can invoke the item's action. The fields that actually matter are probably the `mModel` and `mPendingUpdate` declared on `ProfileItemBinding`. If the subclass keeps writing to differently named fields, other code that reads the parent's fields would see stale or null values. That needs checking against the parent class.

The fix is a straight rename at every access in this class: both setters, the two reads at the top of `executeBindings`, and the read in `onItemClick`. I'll also update the comment near `setOnClickListener`, which explains that the listener reads the model at click time. The alternative would be to keep local fields and mirror them into the parent's fields, but that just creates two sources of truth. The dirty-flag bits (0x1 for the item, 0x2 for checked, 0x4 for the one-time listener setup) and the `synchronized` blocks stay as they are. The click path still null-checks the model and its action before calling it.

Other files, most likely the base binding class and any subclasses or callers, need their declarations renamed to match. If the old field names are left declared anywhere, this class may still compile but quietly write to the wrong field. A test should bind an item and a checked value, run pending bindings, and check that the title, icon and checked state render. It should also confirm that clicking the row invokes the bound item's action, and that clicking with no item set does nothing.